When a scene plays to the end, the play button comes back and everything looks stopped. But if I then drag the timeline knob backwards to look at an earlier frame, the sound starts running again from the new spot, even though nothing is supposedly playing. Seeking after the end should only move to that point and draw its frame. The audio should stay paused until I press play. Otherwise the scene and its soundtrack get out of step, and the play button state is misleading.

The existing test plays the scene past its end and checks that `_position` is at least 9999 and that `_playbutton` is visible again. Dragging the knob seeks the scene; the drag test confirms it sets `_position` to 3500 for a 0.35 fraction and draws that frame. What I have to fix is how the media player `_mp` behaves when that seek happens after playback has finished. The knob handler probably seeks the player and resumes it, or the player drops out of its ended state on a seek and carries on. So the fix goes in the scene's knob or seek handling, not in the test. That handling needs a look: it should seek without playing whenever the scene is not in a playing state, and the end of the scene has to count as not playing.

The drag code is already written inline in `draggingTheKnobSeeksAndDrawsThatFrame`. I'll move it into a small helper that takes the fraction of the bar's travel, so both tests share it and the ended-scene test can drag backwards with -0.5. A negative fraction moves the knob left from where it sits at the end. The knob probably gets clamped to the bar, but the exact target doesn't matter here.

The test should pin down that the audio is not advancing. Checking a state flag would only prove that a flag is set, so I'll read `_mp.getPosition()` instead. The read has to happen after a short wait, because the seek may take a moment to settle. Then I wait again and assert the position is unchanged, allowing a tolerance of 1. The sleeps must run outside `Fx.run` so the FX thread is free while the time passes.